The expression fragment base class and the classes around it still refer to Kotlin standard library and EventBus types by short, meaningless package names such as ee, fe and gg. Its lambdas return Unit.a, and it logs errors through qg.a_2.a. These names give no clue to which library or type is meant, so the code is hard to read and hard to connect with the real APIs. The wanted outcome is that every such reference uses the real, fully named library type or member, with no change in behaviour. That includes Kotlin's Lazy, Pair, Unit and collections helpers, EventBus's Subscribe and the Timber logger.

Right now BaseExpressionFragment imports Lazy, LazyKt, Pair and Unit from a package called ee, CollectionsKt from fe and Subscribe from gg. Every callback it hands to the input view, the hints and reset keys, the reveal animation and the rating view returns Unit.a. When setting up the game state fails, the catch block passes the exception to qg.a_2.a.c. The names themselves say what they stand for: Kotlin's Lazy, LazyKt, Pair, Unit and CollectionsKt, EventBus's Subscribe annotation, and the Timber logger.

The work is spread across the code base. BasePresenter, LineWrapper, StepLayout and SingleEventLiveData need the same treatment, mapping names like re.m_2 to Intrinsics and qe.a_2 to Function0. One option is to rename each file's odd imports in isolation. I would rather map every alias to the same real library name everywhere, so that one type never shows up under two names. In this file that means pointing the imports at kotlin, kotlin.collections and org.greenrobot.eventbus. It also means replacing Unit.a with Unit.INSTANCE, the real singleton field.

For the logging call, the package changes to timber.log.Timber, but I keep the member chain .a.c unchanged. I am not yet sure which Timber member those short names correspond to, and guessing could point at the wrong method. SingleEventLiveData follows the same rule and keeps Timber.a.g. This needs checking against the Timber version the build uses, because if those members do not exist under that name the code will not compile.

Every other file that still imports from ee, fe, gg, qe, re or qg also needs the same renaming. If any file is missed, the project will mix the two sets of names or fail to build. Behaviour must stay exactly the same, so the first check is that everything compiles. After that, an existing UI test should show that touching the input view still hides the hint overlay, and that giving a rating still reaches rateGame with the right integer.